After redeeming an item on the Redeem screen, the points balance at the top still shows the old total. It only corrects itself when the screen is reopened. Users should see their new balance straight after a purchase, so they know what they can still afford.

Today BCPShopFragment writes txtStorePoints in two places: once when the view is created, and again when the server refresh of the current user returns. After a purchase, ProductsContent reloads. Going by its done(String response, …) callback, it probably refreshes the user first and then calls BCPProduct.loadAllProductsForShop. But nothing touches the label during that reload, so the spent points never show. I don't want to start another user refresh from the shop fragment, because ProductsContent already does one. I'll move the label update into a single public method on the fragment and guard txtStorePoints against null. Both existing call sites in the fragment will use it. ProductsContent will call it after a successful refresh, but only when its frag is non-null and the parent fragment is a BCPShopFragment.

In ShopTest I'll keep the opened BCPShopFragment in a variable instead of only pulling its products list. The test starts the user with 100 points and buys a product costing 30. Once the monthly-limit reason appears, the reload has finished, so the screen's texts should then contain "70 pts".